When a one-key batch pack finishes with some failed items, the keep-or-discard confirm (ricc_onekeypackconfirm) opens. But it does not show which items failed, and its keep and discard buttons do nothing. The user cannot see why the pack partly failed, and cannot keep or drop the half-built packet from the dialog. The dialog should show the summary message and one line per failed item from the pack log. Keep should leave the packet and report success with its number. Discard should delete the packet. Closing without a choice should still leave it.

Today the confirm form opens with the msg, logId and packetNumber custom params, but nothing runs behind it. The click handler's closedCallBack already knows how to act on a returned string of the form "save@<packetNumber>@<root page id>" or "discard@<packetNumber>@<root page id>". That is why the tests fake the user's choice. The helper partlyFailedPack scrapes the scheme page id from "show" and passes it with the packet number, and the tests then issue a close that carries a hand-built return value. That proves the callback works. It says nothing about the dialog, which has no logic at all.

I plan to add a form plugin for the confirm. In afterCreateNewData it sets the label labelmsg from msg. It then loads the ricc_log record by logId and splits its message_tag on newlines, skipping blank lines and trimming the rest. Each remaining line becomes one row of entryentity in the message field; probably each line is one failed item. In click, the save and discard buttons build the same "action@packetNumber@rootPageId" string from the form's own show parameters. The plugin returns that string to the parent and closes. Because the callback's format stays the same, the click handler needs no change. Inventing a new return shape would mean touching both sides for no gain. The root page id comes from getRootPageId, so the test helper no longer has to dig it out.

The tests should drive the real buttons. partlyFailedPack now returns only the packet number. It also asserts that the dialog shows the failure line, "message=Versions导出发生异常", next to "（成功2项，失败1项）". Clicking btndiscard must give the discard tip and leave zero packets named 'Batch one'. Clicking btnsave must give the success message with that packet number. A plain close, with no choice made, should still leave the packet in place.